On the used-car listing screen, pulling up to load more pages does not show the new items, even though the data is fetched. Pull-to-refresh also empties the backing data without telling the list. Paging should append visibly, and refresh should stay in sync.

Right now every successful response appends to list_all and then builds a brand-new ErShouCarForAdapter. Only when page_ is "1" does that adapter get passed to listview.setAdapter. For later pages the code calls notifyDataSetChanged on the fresh adapter, which is not attached to the list view, so the visible adapter is never told about the appended rows. The fix is to create and attach the adapter only on the first page, and on later pages notify the existing one. I am not rebuilding and re-attaching the adapter on every page, because that would reset the scroll position each time more items load.

On pull-down refresh, list and list_all are cleared before loadData("1") is called, but the attached adapter is not notified. The ListView is left pointing at data that has changed underneath it, which can fail or show stale rows. Notifying right after clearing fixes that, and the page-1 reply then attaches a new adapter. The else branch assumes page 1 has already loaded, so I still need to check what happens if the first load fails before the user pulls up. A test should load page 1, then page 2, and check that the row count grows. It should also refresh and check that the list empties and then refills.